The reward details screen takes its status from the reward's available points, not from the reward's own state. Its status and button can therefore disagree with whether the reward is actually added or available. The screen should reflect the reward's state, and its tests should check what a user sees.

In RewardDetailsViewModel, when an event carries rewardToUpdate, the model stores the reward and then sets points from it.availablePoints. What the screen treats as its status therefore comes from a points balance and not from the reward's state. An added reward only shows as added if the points happen to line up. The fix is to drive that value from it.state so the screen follows the reward itself. I'm keeping the field name points rather than renaming it in the same step. That keeps the change small, though the name is now misleading and is worth a later look. Any other code that reads points as a number probably needs checking too.

The fragment test currently asserts that vm.points equals 1200, which pins the old behaviour. Rather than asserting the new internal value, the test should check what a user sees. For an added reward, the button text should be the swiftly_loyalty_reward_added string. The barcode payload and scan-section assertions still hold.